Composable content lambdas, such as the remove icon passed to IconButton in PlannerRows, are built through the opaque helper P.f_2.b. Readers cannot tell what it does. These lambdas should be created through Compose's public composable-lambda API, so the code reads clearly and behaves the same as before.

Right now PlannerRows builds the IconButton content by calling P.f_2.b with a numeric key, a RemoveItemIcon that captures the row name, and the composer. The name gives no hint of what it does. Other screens do the same thing through this helper or through ComposableBlocks.create. From the arguments, it is probably the standard step that remembers a composable lambda under a key. I will call ComposableLambdaKt.rememberComposableLambda directly with the same key, the same RemoveItemIcon instance and the same composer. The IconButton flags, 196608 and 30, stay untouched.

Keeping the key -1813395402 exactly as it is matters, because that key identifies the remembered slot. A changed key would change how recomposition matches groups. The matching call sites in AppTheme, ConfirmDialogs, ScreenContent, MealScreens and FavoriteListItemContent get the same replacement, each keeping its own key. Every file needs the import. Whether P.f_2.b really matches rememberComposableLambda still needs a check. A test should pin down that the remove icon still renders and that tapping it calls onRemove.